CaptureActivity exposes two public fields with meaningless one-letter names, N for the screen orientation and y for the status text view. CameraManager, CaptureHandler and the tests all read them, so every use is hard to follow. They need descriptive names so callers read clearly.

CaptureActivity holds the orientation as an ActivityInfo.SCREEN_ORIENTATION_* value in N, set in onCreate from the configuration. It holds the hint/decoded-text TextView in y, found by R.id.status_view. The javadoc already explains each field, but the names themselves say nothing. At call sites such as activity.N == SCREEN_ORIENTATION_PORTRAIT in CameraManager, or activity.y.setText in CaptureHandler, a reader has to jump back to the declaration. I'll rename them to screenOrientation and statusView, matching the view id. I'm keeping them as public fields instead of adding getters, since the callers only read them and a getter layer adds nothing here.

Because the fields are public, every reference elsewhere has to change together, or the build breaks. That means CameraManager's portrait check and its layout-params sizing, CaptureHandler's restart_preview text update, and the assertions in CaptureActivityTest. I'll search the project for any other activity.N or activity.y use. Behaviour doesn't change, so the existing tests should keep passing once their references are renamed, including the 210 hint height and the portrait and landscape margins. No new test is needed.